When a user long-presses a synced record, in the warehouse product request screen or in the dynamic form records list, and their group lacks the delete permission, the app still opens the delete confirmation. A user who may neither update nor delete a synced record should get a clear message that they have no permission to modify it, and no confirmation dialog at all.

Today the long-click listener on each row in SolicitudProductosAlmacen checks sync. For a synced row ("Si") it opens opcionDialog only when permisos[2] and permisos[3] are both 1. In every other case it falls through to eliminarRegistro. So a group with update 0 and delete 0 still reaches the delete confirmation, which contradicts the permission table. FormularioDinamico has the same branch. Rows that are not synced always get opcionDialog, and that stays as it is. I keep the both-permissions case and the delete-only case. I add a final else that calls Util.alert with "No tienes permisos para modificar el registro" instead of starting the delete. I could push the permission check into eliminarRegistro, but that method probably has other callers, such as the option dialog. Deciding in the listener keeps the rule in one place next to the other permission branches. The case with update allowed but delete denied also lands on the message now, which is probably acceptable because this path never offered editing alone. The comments above both listeners have to describe the three outcomes.

For the test, I seed a permisos row with module 100, actualizar 0 and eliminar 0, plus a synced SolicitudProductosAlmacen row. I pick the order, switch to the data tab, long-click the row at index 1 of tableData, and assert that the latest dialog's message is the no-permission text. A matching test goes into FormRecordsTest for the dynamic form.